The product DAO's method names do not match what the methods do. In the cart repository, adding a brand-new product calls a method named "delete" and changing an existing row calls "insert". That makes the code misleading and risky to maintain. Each DAO write should be named for what it really does, with no change in behaviour.

Today `ProductDaoImpl.insert` and `insertAll` both write through `upsertAdapter`, which is built from `ProductUpdateAdapter`. `delete` writes through `insertAdapter`, a `ProductInsertAdapter`. `deleteAll` uses `insertListAdapter`, which is really a `ProductDeleteAdapter`. `ProductRepository` calls these by their misleading names. The existing-bean branch calls `insert`, the new-bean branch calls `delete`, and the save paths call `insertAll`. I will rename the interface methods to `update`, `updateAll`, `insert` and `deleteAll`, and rename the fields to `updateAdapter` and `deleteAdapter`. Every call site then says what actually happens.

I could instead keep the names and rewire the adapters behind them. That would quietly change behaviour at every call site except the `deleteAll` ones. For example, the existing-row branch would start inserting, probably hitting a key conflict. Renaming keeps each call on the same adapter. The comment near `deleteAll`, which says a failure leaves the deletions in place, needs its wording updated. Any other callers of these DAO methods still need a look. Tests should confirm three things: adding a new product creates a row, changing the quantity of an existing one updates it, and the delete-then-save sequence still works.